In the test window, a student who is working on a question has no way to open the lecture that the question belongs to. The toolbar covers calculators, literature and lab values, but not the lecture. When the selected question has a lecture, the window should offer a link that opens it in the lecture window, so the student can review it without leaving the test. Questions without a lecture should show no link.

Right now LaunchTestActivity loads the generated test, fills the question navigator and shows the selected question's text in selectQuestion. Question carries text and a hint but no lecture reference, so the window cannot know which lecture to open. I am adding a lectureId field to Question, where 0 means none, and a lecture button whose visibility selectQuestion sets with CommonUtils.showHideGone based on lectureId > 0. The button opens LecturePopupWindowActivity through startActivityForResult with its own request code next to the CFA and literature ones. It passes IS_FROM_TEST_WINDOW, colorMode, HAS_UWORLD_INTERFACE and LECTURE_ID, so the popup knows where it came from and matches the window's look. I set the click listener once in onCreate. It reads the lecture from getSelectedQuestion(), not from a value captured per selection, so it always reflects the current question.

The test should pin down that the button starts out GONE when the first question has no lecture. After clicking the second row of the navigator, a click on the button should start LecturePopupWindowActivity with the test-window flag set, lecture 4301 and color mode 1. That data comes from fixture test 4051 for user 405.